Some callers can reach the progress card and suggested card in SuggestedActivityFragment only through the compiled composable calling convention. They pass colours as packed long values, along with an explicit Composer and a changed mask. Today there is no matching entry point, so those callers cannot render the cards. Both cards should accept that form and draw exactly as the normal composables do.

Right now showProgressCard and showSuggestedCard exist only as @Composable functions that take Compose Color values. Code working in the compiled form has the colour as a packed Long plus a Composer and an Int changed flag, so it has nothing to call. I don't want to copy the card bodies. Instead I'll add plain overloads with that signature that unpack each Long with Color(value.toULong()) and forward to the existing composables inside callComposable(composer). Then the layout logic stays in one place, and any later fix to the cards applies to both paths.

The changed mask is accepted but not used. Forwarding it would mean guessing at the skipping bits, so the inner call simply does its own change tracking. The Long-to-ULong conversion must keep the bit pattern exactly, or colours with the sign bit set would come out wrong. A test should pass the packed value of a known Color, including one with high alpha and so the top bit set, and check that the rendered card matches the version called with that Color directly. For showSuggestedCard, it should also check that onClick and isNewCourseSuggested reach the inner call unchanged.